Searching products misbehaves when the typed text contains characters such as spaces, ampersands, equals signs or non-ASCII letters like Chinese. The text goes into the request query as-is, so the server gets a broken or truncated product name. The product search screen can also crash when a search, hot-search or history response cannot be parsed. Searches should reach the server exactly as typed, and an unparseable response should leave the screen usable, with empty results or an unchanged list, instead of a crash.

Right now onSearchTextChanged builds the GetProduct request by joining the raw search text straight into the query string, next to pageIndex, pagesize, upselling, mid and userId. Any '&' or '=' in what the user types splits the parameters. Spaces and multibyte characters go out unescaped, which probably breaks many searches. The fix is to percent-encode the text with Uri.encode before joining it in. I prefer that to URLEncoder because it needs no checked charset exception and encodes spaces as %20, which fits a query built by hand. Only the user-supplied value needs encoding. The mid and id values come from the app's own user info, so I leave them alone.

The three response branches all call JsonUtil.fromJson and then read entity.issuccess at once. If fromJson returns null, which it probably does on bad or empty JSON, that read throws. In the search branch, searchResults is cleared before the success check, and I want to keep that, so the fix is to extend the condition to entity != null && entity.issuccess. A bad response then leaves an empty list, the same as a failed search. For hot search I return early on null, since nothing has been changed yet. For history I also return early, but first call historyAdapter.notifyDataSetChanged() so the list view stays in step with historyItems, however the surrounding code left it before parsing. I still need to look at how the success path ends, in case it does more after notifying.

Tests should check that a search with spaces, '&' and Chinese characters yields a request whose ProductName decodes back to the exact input. They should also feed null-producing responses to each of the three request codes and confirm there is no crash, the search results are empty, and the history adapter is notified.